Lifecycle debugging in the app still writes through the project's own AppLogger, and the rest of the code that is being touched is moving to Timber. The activity tracker logs each screen under DEBUG_SCREEN and each activity callback (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState) under DEBUG_ACTIVITY. That output should now go through Timber with the same section names as tags and the same message text, so lifecycle traces appear alongside everything else. Nothing else about the tracker should change: screen counting, visibility flags and pending navigation stay as they are.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks and logs every activity callback. Each callback calls AppLogger.logger.setSection with a section name, then AppLogger.logger.log with the activity's simple class name and an arrow plus the callback name. onActivityCreated also logs the bare class name under DEBUG_SCREEN before logging onCreate under DEBUG_ACTIVITY. The same callbacks do real work too. They increment and decrement openScreens, clear isMainActivityVisible and isCameraActivityVisible in onActivityDestroyed, and handle pendingNavigation for an AuthHost in onActivityResumed. All of that has to stay exactly as it is.

The reason for the change is consistency. FragmentLifecycleTracker, AppFirebaseMessagingService, ChannelListMerger, ImageViewHolder and the camera effect callback are all moving from AppLogger to Timber in the same pass. If this tracker keeps importing logging.AppLogger, it holds on to a logger the rest of the code is leaving. The job is to swap the import for timber.log.Timber and rewrite the calls.

The closest match is Timber.tag for setSection and Timber.d for log, which is the same pairing the fragment tracker uses, so I follow it. The effect callback elsewhere chains Timber.tag(...).d(...). That form is tidier, but here I keep the two-call shape so this file reads like its sibling and each step still maps line for line to the old setSection/log pair. In onActivityCreated the calls sit inside an apply block on AppLogger.logger. I keep the apply block with Timber as the receiver, so tag and d inside it resolve to Timber's static forest. The DEBUG_SCREEN line and the DEBUG_ACTIVITY line stay in their current order, with the existing comment about screen naming kept.

The edge case I care about is how tags behave. As I understand Timber, a tag set with Timber.tag applies only to the next log call on the same thread and is then cleared. I can't tell from these lines whether AppLogger's section carried over between calls. Each callback always sets its tag right before it logs, and these lifecycle callbacks probably all run on the main thread, so each message should get the tag meant for it. onActivityCreated logs twice with two different tags, and each log has its own tag call in front of it, so both stay correct. Every message becomes debug priority, and whether that matches the old logger's level still needs a look. Nothing appears unless a Timber tree is planted. Where the application plants one, and whether it does so only in debug builds, still needs checking. The old AppLogger may also have been configured separately, and that needs checking as well.

Other work follows from this. The Timber dependency has to be available to this module. Every remaining use of AppLogger in the files not covered here has to be moved too, or the import will linger. Once nothing uses AppLogger, I can decide whether to delete it. The KDoc in the fragment tracker already points at Timber, and any similar reference in this file's documentation should match it.

For a test, I would plant a recording Timber tree and drive the callbacks with a stub activity. The onCreate callback should produce the class name tagged DEBUG_SCREEN and then the class name with the onCreate suffix tagged DEBUG_ACTIVITY. Each of the other callbacks should produce its own suffix under DEBUG_ACTIVITY at debug priority. The same test should confirm that openScreens and the visibility flags still change as before on create and destroy.